The JSON adapter for the generic `ResponsePipelineData<T>` does not compile. The constructor it looks up by reflection does not match the declared type of the cached constructor. The adapter needs to build and deserialize responses correctly again, including payloads that leave out optional fields.

When some fields are absent, the adapter builds the object through the defaults-aware constructor. It looks that constructor up with getDeclaredConstructor, passing the parameter types and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it in constructorRef. Both constructorRef and localConstructor are typed Constructor<ResponsePipelineData<T>>. Because the class literal of a generic class is star-projected, the lookup yields Constructor<ResponsePipelineData<*>>. Kotlin will not narrow that to T on its own, so the elvis branch fails to type-check.

One option is to widen constructorRef to a star-projected type. That would only push the cast down to the newInstance result on every call. I would rather cast once, right after the lookup and before caching with also, and mark it @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure, so T is not verified at runtime. It relies on the adapter's own type arguments. Other generic adapters probably need the same fix and still need a look. A test should parse a payload with optional fields missing, forcing the defaults path, run it twice to exercise the cached constructor, and check that the typed data field comes back intact.